Tapping a store's phone number in the store list dialog crashes the app on devices that have no dialer, such as some tablets. A tap should never crash the app. On those devices it can simply do nothing.

In the store list dialog adapter, the click handler builds an ACTION_DIAL intent with a tel URI from stores.getPhone() and passes it straight to context.startActivity. ACTION_DIAL needs no call permission, and when a dialer is installed it opens with the number filled in. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity on the package manager before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a dialer exists, unless the manifest declares queries. That would need a change to another file. Catching ActivityNotFoundException around startActivity is local to this method and reliable. I'll leave the catch empty, because on a device with no dialer doing nothing is acceptable, and I'm adding no toast or new string resource here. Devices that have a dialer behave exactly as before. A test should pin down that a tap with no activity able to handle ACTION_DIAL doesn't throw, and that with a dialer present the intent still carries the tel URI.